The market index banner's page-change listener publishes its page-selected event through a bus helper with unclear names (us.b_2.b() and f), which is hard to read or trace. It should use the standard EventBus default instance and its post call, so subscribers and other project code agree on one bus.

Today onPageSelected binds the banner at index i and reads that banner's bannerType. It gets a bus from us.b_2.b() and passes it a BannerPageSelectEvent built from the type's int value, or null when bannerType is null. The helper's names hide what it does. Other listeners in the project make the same kind of call, and they are moving to org.greenrobot.eventbus.EventBus.getDefault() with post, and unregister in place of m. I will make the same direct swap here and keep the rest of the method as it is. Keeping a wrapper would leave the naming problem in place.

The null path still needs a look. When bannerType is null, post receives null, and I am not sure EventBus handles a null event. That probably needs a guard or an issue of its own. I will update the comment so it names post. A test should check that selecting a page with a bannerType delivers one BannerPageSelectEvent carrying that int to a subscriber on the default bus.